Search result callbacks and related request holders refer to the JSON object type by an unclear short name, `m_2`, so readers cannot tell that it is Gson's `JsonObject`. Use the real Gson type name consistently throughout, so the code reads clearly and the type is recognizable. Behaviour should stay the same.

Right now `SearchResponseCallback` imports `f.j.c.m_2` and uses it for the `errorLogger` field and its constructor parameter. It still imports `f.j.c.s` from the same package for other uses. The same unclear type appears in the other `SearchResponseCallback`, the movie presenter callbacks, and `LocationResultObserver`, where it is built as a request body. From how it is used, it is probably Gson's `JsonObject`, so I am switching all of them to `com.google.gson.JsonObject`. This has to happen everywhere at once, because callers that build one and pass it into these constructors must agree on the type. Callers in files I am not touching still need a look.

I am keeping `f.j.c.s`, the exception caught in the other callback, because renaming it is a separate job. Field names such as `errorLogger` also stay, to keep this change narrow. A compile across the project is the real test. A test should also confirm that request bodies serialize with the same keys as before, including "Longititude".